Several test classes that extend the shared test base each keep their own copy of the same setup values: the list of runtime permissions to grant and the length of a month in milliseconds. The copies can drift apart. The tests should share one definition from the base class.

Right now CleanerAppTest declares its own PERMISSIONS array of four permissions: INTERNET, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. AdLibraryTest spells out the same four permissions inline in its grantPermissions call. ToolScreensTest and CleanRulesTest each define an identical MONTH constant as 30 days in milliseconds. All of these classes already extend AppTestBase, so that base class is the natural home. I'll make both values protected static final there, importing android.Manifest, and delete the per-class copies. I'm leaving values used by only one class, such as MB and LIMIT, where they are.

The subclasses refer to PERMISSIONS and MONTH without qualification. Once the local fields are gone, those names should resolve to the inherited ones with the same values. CleanerAppTest may still import Manifest for other uses, so that import is worth checking. No new test is needed. The existing tests should keep passing unchanged, and that confirms the shared values match the old copies.